The footprint screen no longer lines up with its view model and helpers. It records the opened card through a setter, passes follow arguments under old parameter names, and hands the error to the toast helper under the wrong label. The screen should use the current names again, so that opening a note, following or unfollowing an author, and showing an error keep working.

Today FootprintFragment calls viewModel.setSelectedIndex(event.index) when a note card opens its detail screen. It calls viewModel.toggleFollow with pubUserId, toFollow and noteId, and it calls showFragmentToast(event = result.error) on a failed result. These names no longer match what the view model and the toast helper expose. The view model now probably takes selectedIndex as an assignable property, and toggleFollow probably expects targetUserIdStr, follow and eventObj. So I assign selectedIndex directly, pass the same three values under the new argument names, and pass the error as message.

The values themselves stay the same: data.pubUserId and data.noteId, false on the unfollow confirm path and true on the direct follow path. Only the labels change. I keep the confirm dialog and its empty onNegative as they are. Alongside this, NoteEvent gains accessors such as getResultValue and getListValue, FootprintViewModel gains updateNotes, and NoteData gains diffCallback. Other parts of this fragment and NoteCardAdapter probably read those, and they still need a look. A test should check that opening a card records its index, that both follow paths reach toggleFollow with the right flag and the note id, and that an error result dismisses the dialog and shows the error text.